ApproveFragment refers to its layout, child view IDs and list icon by raw integers such as 2131558675 and 2131362659. Nobody can tell which layout, view or image these mean. The numbers also stop matching as soon as resources are renumbered. The fragment should name its resources symbolically, like the other screens in the app that are being cleaned up the same way. It should inflate the same layout, bind the same views, and show the same single "实名认证" row.

Right now createContentView inflates layout 2131558675 and looks up the title child by 2131362659 and the RecyclerView by 2131363245. It keeps missingId in step so the NullPointerException names the first absent child. init builds a one-item list whose ApproveListBean carries the icon 2131689545. These literals are tied to one particular build of the generated resource table. If a resource is added or removed, they can silently point at the wrong layout, view or mipmap, or at nothing. The fix is to refer to R.layout.fragment_approve, R.id.title_view, R.id.list_view and R.mipmap.mipmap_0049, with an import of com.mitezo.R.

Keeping the integers and adding comments would still leave them breaking on any renumbering. Referencing R gives compile-time names that always resolve to the current values. Several sibling screens reuse the same title_view and list_view IDs, so the naming stays consistent across them. The mipmap name mipmap_0049 is unclear as to what it depicts, but it is what the resource is currently called, so I keep it rather than invent a rename here.

Behaviour must not change. The missingId ordering stays the same: the title ID first, then the list ID once the title is found. The root cast to LinearLayout stays. I should check that each R constant really equals the old literal in the current build. A good test inflates the fragment and checks that the binding succeeds and that exactly one row with the expected icon appears. It should also check that a layout missing list_view produces an exception naming that ID.